The Mintegral ad tests build the ad and listener objects by hand, fill in their fields, and push them through internal runnables with numeric action codes. Nothing exercises the public entry points that the game engine actually calls for loading, checking readiness, showing, hiding and removing ads. The tests also never check what happens when a show fails. I want these tests to go through the public per-network API the way real callers do. They should confirm that a failed interstitial or rewarded show is reported and that the session lock is released afterwards. They should also confirm that removing a banner detaches and releases it.

Right now the Mintegral tests make an MBInterstitialAd, a MintegralRewardListener and a BannerAdListener2 directly. They set fields like placementId, adUnitId, rewardPending, or the banner's geometry, then post AdStartTask, DelayedTask, RewardVideoRunnable2 or BannerRunnable with magic integers such as 0, 1, 2 and 3. The integers hide what each step means. The tests also depend on internal wiring that callers never touch, so a break in CommonFunction's routing for "mintegral" would go unnoticed. The Fluct, AdGeneration and i-mobile/nend tests are moving to the CommonFunction entry points in the same way, so this file should match them.

For the interstitial I'll call CommonFunction.loadInterstitial("mintegral", "mb-placement", "mb-unit", true). The docs on loadInterstitial say extraId is Mintegral's unit and adUnitId is its placement, so the argument order lines up with the old field assignments. With reward set, I expect onAdsInterstitialReady after load, and isInterstitialReady("mintegral") should be true. The show sequence stays as before: lock, reward, did-close, unlock, ready.

The new part is a failed show. I set AdHost.showFails and show again. For the interstitial I expect lock, onAdsInterstitialFailed, unlock, and no reload ready after it. For rewarded video the expected order is lock, onAdsVideoFailed, unlock, then onAdsVideoReady. That matches what the Fluct test already asserts for its failed play. The difference between the two flows is worth pinning down exactly. The loadInterstitial comment says most networks report onAdsInterstitialReady only when reward is set, and I shouldn't invent a ready event on the interstitial failure path. Merging the success and failure checks into one test per format also follows the Fluct change, and it reuses a loaded ad instead of repeating setup.

For rewarded video I'll use loadRewardedVideo("mintegral", "mb-placement", "mb-unit"), isRewardedVideoReady, and showRewardedVideo("mintegral", ""). The empty second argument is probably a custom-data or reward string I don't need here.

The banner goes through CommonFunction.createBanner("mintegral", 0, ...). The positional arguments replace the old fields: start point 320/25, size 320x50, drag 640/1136, scale 1080, alpha 1920. I'm inferring that order from how the fields used to be set, so I should check it against createBanner's signature, because the centring assertion (540 within 1) depends on it. To reach the internal view, I fetch the listener from CommonFunction.banners under the key "mintegral0", which is probably network name plus index. Then it's show, hide, show, and then removeBanner. The old code released the banner through action 1 straight away. Now I show it first, so removal is tested from the attached state. After removal the container must have no parent, bannerView.released must be true, and the map entry must be gone. That last check guards against a stale listener hanging around for the next createBanner on the same slot.

This file needs a matching import of adhost.AdHost here. The Fluct and AdGeneration tests adjust their assertion imports. I also want to confirm that AdsTestBase resets AdHost.showFails and clears CommonFunction's maps between tests. Otherwise setting showFails late in one test, or leaving an entry in the banner map, could leak into the next test. If it doesn't reset them, it needs to.